Code across the app reaches the greenrobot event bus through unclear names, c_2 with methods like c(), b(), d() and g(). Nobody can tell what a call does without tracing the library. Callers should use the bus's readable API so event posting and subscription are clear to maintainers.

In this view holder, the adjust-incoming-requests button's click listener calls c_2.c().b(new AdjustIncomingRequestsEvent(viewAction)). It fetches the shared bus and posts the event. The names say nothing about that, and the same pattern runs through the app. In other classes, b() means posting an event in one place and removing a sticky event by class in another. d() registers, e() registers sticky, g() unregisters, and c() on the instance posts a sticky event. That overload confusion is the real hazard, so I'll switch everything to EventBus.getDefault() with post, postSticky, removeStickyEvent, register, registerSticky and unregister. I'll keep the call semantics exactly as they are, with no wrapper or DI layer.

Here it is just the import and the one lambda. The event type and the action bound in configure stay as they are. Every other file that imports c_2 needs the same mapping. Each call must be mapped by its meaning at that site, not by its letter. A test should check that the click still delivers an AdjustIncomingRequestsEvent carrying the bound action to a registered subscriber.